Fragments pass arguments to each other with bundle keys typed as string literals in several places, such as "BEAUTY_TEST_KEY" and "TREATMENT_KEY". A typo or a later rename on one side breaks the handoff without any error. Every sender and reader should use one shared definition per key.

In this fragment, setArguments reads the survey list with the literal "BEAUTY_TEST_KEY". It replaces surveyTestList only when that value is non-null. The treatment click handler builds a LineListFragment bundle under the literal "TREATMENT_KEY". BeautyTestFragment already stores the list under its own SURVAY_TEST_KEY. So this reader only works if that constant happens to equal the literal, and that still needs a look. I'll read through BeautyTestFragment.SURVAY_TEST_KEY and write through LineListFragment.TREATMENT_KEY. Each key should belong to one class, not be copied as a string.

The same cleanup goes into the sibling fragments: BeautyTestResultFragment, TreatmentsListFragment, LoginFragment, HomeFragment and the others. HomeActivity gets NEXT_FRAGMENT_CLASS. LineListFragment has to expose TREATMENT_KEY publicly, and LineListFragment's own read side should probably use it too. The null check and the keep-the-earlier-list behaviour stay as they are. A test should pin down that a list put under SURVAY_TEST_KEY reaches surveyTestList. It should also check that a tapped treatment reaches LineListFragment.